Sharing quietly tolerates a null Context. When none is given, the user gets no success or failure toast and nothing reports the mistake, so a caller bug looks like a share that worked. The share path should insist on a real context and fail right away when it is missing.

Today `share` turns a null `context` into a null `appContext`, and the `onComplete` callback returns early when `appContext` is null, so the result toast is skipped. The raw `context` still goes to `service.postShare`, so a null probably breaks or misbehaves there anyway. The guard does not make null safe. It only moves the failure somewhere harder to trace. I want `context.getApplicationContext()` called unconditionally up front, so a null context throws at the call to `share`, and the callback can always show the toast. I am doing the same sweep in other helpers, dropping defensive guards such as the EventBus `isRegistered` checks and the null checks in `LocationUtil`, `SoftInputUtil` and `ProgressModal`.

I could keep the guard and log instead, but that still hides the caller bug. An explicit non-null assertion would add little over the natural exception. Every caller of `share` still needs a look to confirm none passes null on purpose, for example from a detached fragment. A test should pin down two things. First, a null context throws immediately. Second, with a valid context, status 200 shows `share_success` and any other status shows `share_fail`.